The constellation pairing screen's selection popup code uses confusing names. The method that opens the constellation picker is called `mySel`, which says nothing about what it does. The local index for the girl's choice is `girBoyPos` and the one for the boy's choice is `boyBoyPos`, so both read like "boy" positions and are easy to mix up. The result screen has a similar misspelled variable, `gri`. Please rename these so each name says what it holds. This is a pure readability cleanup, and behaviour must stay exactly the same.

Right now both `girlSel` and `boySel` click listeners call `mySel()`, which inflates `constell_sel` into a `PopupWindow` holding two lists. Inside it, `girBoyPos` and `boyBoyPos` start from `selGirlPosition` and `selBoyPosition`. The item-click callbacks update them and set `selGirl`/`selBoy`. The confirm button `ivDuiSel` then copies them back into the stored positions, depending on which of the two names is non-empty. The name `girBoyPos` is misleading in exactly the place where swapping girl and boy would be a real bug. In the branch that only has a girl selection, someone reading the code has to stop and check that `girBoyPos` really belongs to the girl list.

I'm renaming `mySel` to `showConstellSel`, which says what it does: it shows the constellation selector. The locals become `girlPos` and `boyPos`, matching the `selGirl`/`selBoy` naming already in place. I'm not restructuring the popup, the three-way if/else, or the `tvGril` spelling. `tvGril` is probably a layout binding ID, so renaming it would mean changing the XML too, which is more than a readability pass needs. `mySel` is private, so only the two click listeners call it. Still, I'll search the file to make sure nothing else refers to the old names. Every assignment in the confirm branches has to be renamed consistently so each position still goes to the matching stored field.

In the result activity, `gri` becomes `girl`. The substring logic stays as it is: the first three characters, skip index 3, then the rest. Nothing should change at runtime, so a test only needs to show that choosing a girl, a boy, or both and confirming still updates `tvGril`/`tvBoy` and the stored positions exactly as before.